In the store instruction classes (sth, sthu, stbu, stbx, sthux and their siblings), every method casts the TemporaryVariables argument to TempVars and binds it to a local named "op". That name reads like an opcode or an operation, not a set of temporaries. It is confusing next to fields like OPCD and beside the instruction object itself. I want the local renamed to something that says what it holds, and the same name used across all these instruction classes. Behaviour, encodings and output must not change at all.

Each method in sthu (init, syntax, image, action and decode) starts with the same cast of tmp to TempVars, stored in a local called op. init writes the opcode 45 into OPCD and sets upd_flag_mmu to 1. syntax and image call init on that local first. action calls init and then runs store_general with the local as the temporaries. decode only makes the cast. The trouble is the name: "op" in code that also deals with OPCD and opcode images suggests an operation, when it is really the bag of temporary variables. I'm renaming it to vars because that describes the object, and it stays short enough that the long store_general and sl_general_image lines don't grow much.

I considered dropping the local and passing tmp straight through where no field access is needed. But the field reads through the typed local (vars.OPCD, vars.upd_flag_mmu) need the cast anyway, and keeping one pattern in every method keeps these classes uniform. So I'm only renaming. The unused PE pe = null locals and the empty decode stay as they are. Changing them isn't part of this task.

This has to be applied across the sibling store classes, not only sthu. sth, stbu, stbx and sthux follow the same pattern, and so probably do others that still need a look, so the whole family ends up consistent. Every use in a method has to change together, including the second argument to execute. Missing one would either fail to compile or, if a field with the same name exists, quietly refer to something else. The existing tests should pass without change: the syntax strings, the image encodings, and what the store does with the update flag and the 3-bit size constant.